When a user picks a profile photo from the gallery, the input stream opened on the chosen image is never closed, so each pick leaks a file handle. The stream should be released once the bitmap is decoded, and any I/O failure should still show the error toast instead of crashing.

Right now the PIC_CHOOSEPHOTO branch of the activity-result handler opens an InputStream from the content resolver for the picked Uri. It decodes it with BitmapFactory.decodeStream and then drops the stream without closing it. The only failure it catches is FileNotFoundException, which prints the trace and shows a "Something went wrong." toast. Repeated picks therefore hold descriptors open until garbage collection gets to them.

A try-with-resources around the openInputStream call is the cleanest fix. The stream closes whether decoding succeeds or throws, and there is no separate null variable or finally block to manage. Because the implicit close() can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so the toast behaviour is unchanged. The FileNotFoundException import then goes unused and should be removed, while the IOException import stays. If openInputStream returns null, try-with-resources skips closing a null resource, so that case is fine. A test should check that an unreadable Uri still produces the toast and that a valid one yields a bitmap.